The generated PCF wrapper classes cast the result of every getOrCreateProperty call to the type already passed in as the class argument. That cast duplicates information the call already carries, clutters thousands of getters, and probably triggers redundant-cast warnings. The getters should return the typed result directly, with no change in behaviour for callers.

Each getter, such as get_Checkbox, get_Select, get_ViewDetail and getoops here, passes a Class object like IteratorEntryCheckboxElement.class into getOrCreateProperty and then casts the result back to that same type. That only makes sense if getOrCreateProperty returns a plain supertype. The sibling row sets and popups drop the same cast across their getters, so getOrCreateProperty is probably already generic, or is being made generic, taking a Class<T> and returning T. I still need to confirm that signature, because without it every stripped getter fails to compile. I am leaving the PCF ids, scope arguments and getter names exactly as they are, including the odd getoops name and its comment.

get_Entries in the popup keeps its cast, because getOrCreateEntries returns a raw container type that a Class argument cannot parameterise. I am not touching that method. The whole module needs to build with the casts gone. A smoke test that calls a few getters and checks the concrete type returned would show the behaviour is unchanged.